After the activity is recreated (for example on rotation), the home fragment keeps using the old, destroyed activity for its screen size, session and other setup. That can leave the home screen broken or leak the dead activity. It should always work with the activity it is currently attached to.

Today newInstance stores both the passed activity and the new fragment in static fields. In onCreate, act is replaced by getActivity() only when it is still null. After a recreate, the static act still holds the activity passed to newInstance. Because act is not null, onCreate keeps it, and so GlobalFunctions.getScreenWidthAndHeight and new SessionManager are built on a stale context. The null check is the cause: it treats "already set" as "still valid". I could try to clear act when the activity is destroyed, but that would spread the fix across lifecycle callbacks.

The simpler fix is to always assign act = getActivity() in onCreate. The fragment is attached by then, so this is the right activity, and on a first launch it should be the same one passed to newInstance. I also need to update the Javadoc on newInstance, which describes the old null fallback. Other static users of act probably also need a look. A test should recreate the activity and check that the fragment's act is the new activity instance.